The capture-video step gets its CaptureDependency through a separate lookup helper, while the other component providers already resolve dependencies straight from the Koin scope of their ComponentCallbacks. It should resolve the same way they do, so that the fragment gets whatever the Koin modules bind and the providers stay consistent.

Right now CaptureVideoKoinProvider calls ComponentScopes.scopeOf(callbacks).resolve with a DependencyQualifier and a parameters lambda that returns Any?. Sibling providers such as KoinGetter and ComponentDependencyProvider take a Koin Qualifier and a lambda that returns a ParametersHolder, and call callbacks.getKoinScope().get(...). So this one provider looks up its dependency through a different path, with types that don't match Koin's own. I'll switch the constructor to Qualifier? and (() -> ParametersHolder)? and resolve through getKoinScope().get. This matches the sibling providers and avoids keeping a separate scope wrapper. CaptureVideoFragment builds it with null, null, so that call still compiles.

The lookup still runs fresh on every invoke(), and the fragment's lazy delegate caches the result. Something still has to bind CaptureDependency, which takes a Context, in the relevant Koin module, and I need to check that. A test should check that resolving through a fragment returns the bound instance and that the qualifier and parameters are passed on unchanged.